Restarting the app through the utility class can crash. This happens when the package has no launcher activity, or when it is started from the Application context without a new-task flag. Looking up an app name for an unknown package also crashes instead of giving an empty result. Both calls should fail gracefully.

In the app-name lookup, the catch for PackageManager.NameNotFoundException is empty. Execution then falls through to packageManager.getApplicationLabel(applicationInfo). If getApplicationInfo threw, applicationInfo is still unset, probably null, and the label call then blows up. The simplest fix is to return null from the catch block. Callers that use the result may need a null check, and I should look at them.

In restartApplication, getLaunchIntentForPackage can return null when no launcher activity exists, so intent.addFlags dereferences null. I'll log through ThingLogUtil.e and return early, since there is nothing to relaunch. The code also starts the activity from an Application context with only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context, so I'll add it alongside CLEAR_TOP rather than replacing it.

Tests should cover three cases: the label lookup for a missing package returns null, restart with no launch intent returns without throwing, and the started intent carries both flags.